ErrorBodyHandler in app.auth2 uses the old AuthUtils import and still calls `report` on the alert handler. The other auth2 mappers are moving to the ze.AuthUtils import and the alert handler's updateDwNumericId call. Bring this handler in line so the login error path keeps recording the dwNumericId with the same API.

Right now ErrorBodyHandler parses the error body with Gson into an AuthContextResponse. It pulls the AuthContext from a copy of it and reads getDwNumericId, which can be null when there is no context. It then calls alertHolder.alertHandler.report with the id, "login" and isSso. SessionStepMapper and ResponseMapper in the same package are switching to ze.AuthUtils and to alertHandler.updateDwNumericId. If this handler is left alone, it probably stops compiling or keeps using a method the handler no longer exposes.

The fix is a straight rename. I swap the import to ze.AuthUtils and call updateDwNumericId with the same three arguments: the id, "login" and isSso. The null-id case stays as it is, passed through unchanged, which matches how SessionStepMapper handles "authorize". I still need to check that updateDwNumericId accepts a nullable id and the same argument types as report did. A test should check that an error body with and without an auth context calls updateDwNumericId once with "login" and the right isSso.